In the favourites screen's edit mode, ticking a collected goods and then unticking it confuses the selection. After that, tapping 全选 and then delete does not reliably ask to remove every goods. Instead, the delete step may show a toast, or the confirmation may count the wrong number of goods. Select-all should choose every goods in the list no matter what was ticked or unticked before, so that deleting asks about all of them. This needs a regression test driven through the real screen.

The existing tests in this class drive the favourites screen from the mine tab, against the test back end. They already cover browsing-history removal, but nothing exercises the goods list's per-row checkbox together with the bottom bar's 全选. My guess is that the row checkbox and select-all keep separate bookkeeping. A tick followed by an untick probably leaves select-all working from a stale state, so it toggles or skips rows instead of choosing all of them. Whatever fix the production side needs, I want this scenario pinned first.

The test logs in, collects goods 101 and 102 through member/collection/add, and opens the favourites screen. It waits until the adapter holds exactly 2 items. It then enters edit mode through tb_right_tv and idles the main looper so the checkboxes are bound. Next it clicks the first row's cb_item twice, taps cb_select_all inside rl_bottom, and taps tv_delete. Clicking the same view twice, rather than re-fetching the child, is fine here, because the list does not change in between.

The outcome I assert is the popup text "确定要取消关注这2种商品吗？". The count is the part that matters: it proves both goods are chosen, not one and not zero. If nothing is selected, the screen probably shows a toast and no popup. So I pass the latest toast text as the message of assertNotNull on the popup, which makes a failure explain itself. That also needs the new assertNotNull import. Other suites are adding their own regression tests alongside, but this file only needs the new test and its import.